FeatureResponseFetcher and its sibling async steps are written against unclear types: an interface named sqc with a method a returning sss, and a helper class Futures3. This makes the streaming gateway's feature lookup hard to read and to link with the rest of the future-chaining code. The class should read in terms of the standard async-function and listenable-future vocabulary, with unchanged behaviour.

Today FeatureResponseFetcher implements sqc and overrides a(Object), returning sss. It checks whether the client's observer has a response entry for the feature key. If it has one and the stored future is non-null, it wraps that future through ChainedFuture with a 30000 ms timeout on the observer's scheduler. Otherwise it logs and falls back to Futures3.immediateFuture(Optional.empty()). The logic is fine. What hurts is that the contract it fulfils is unreadable, and the same sqc/sss/Futures3 pattern shows up in FeatureGate, TimestampLookupFunction, TosEligibilityChecker and others.

I plan to move the class onto the AsyncFunction interface with apply(Object) returning ListenableFuture. I will cast the stored response to ListenableFuture and use Futures.immediateFuture for the empty fallback. Everything else stays as it is: the containsKey check, the null check, the timeout value and the log messages. This only works if the renaming is consistent across every implementer and caller, so the other step classes and whatever invokes a/apply need to change together. Anything that still refers to sqc or sss probably needs a look. A test should confirm that a present response gets the timeout wrapper and that a missing or null entry resolves to Optional.empty().